The achievement feed row bindings still use the click handler type from the old `listeners` package. The handler types now live in `app.listeners2`. These bindings should use that type so they match their parent binding classes and the rest of the listener code.

CompletedAchievementBinding stores mHandler and reads it into a local before calling ClickData. It overrides setHandler from FeedRowBinding and casts in setVariable for variable id 5. All three places name `listeners.ClickHandler`. The handler interfaces are moving into `app.listeners2`. Once the parent's setHandler signature uses the new type, the old override probably no longer overrides anything and the @Override fails. So every reference has to change together: the local in _internalCallbackOnClick, the setHandler parameter, and the cast in setVariable. The mHandler field declaration probably needs the same change and still needs a look.

I keep the plain type swap instead of importing, to match the fully qualified style already used here. Sibling bindings such as StartedAchievementBinding and FitnessLikeBindingImpl get the same treatment. Nothing about the dirty-flag behaviour changes. A test should confirm that setVariable(5, handler) still returns true and that clicks still reach ClickData. Any other id should still return false.